The settings screen's link handlers (privacy policy, rate on the store, more apps) build intents and transitions from bare numbers and literal strings: a raw action string, a large integer of intent flags, and two raw resource ids for the transition animations. Nobody can tell what they mean without looking them up. Please make these handlers readable with the platform's named values, without changing what any button does.

Today the privacy-policy handler and the store handler both create intents with the literal "android.intent.action.VIEW". The store handler then passes 1208483840 to addFlags. The more-apps handler calls overridePendingTransition with 17432576 and 17432577. I work out the flag integer as 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT combined. The two animation ids are 0x010A0000 and 0x010A0001, which are android.R.anim.fade_in and fade_out. So I can swap in Intent.ACTION_VIEW, the OR of those three flags, and the two anim references, and the compiled values stay identical. I also rename the local `parse` to `uri`, because the old name reads like a method.

I use named constants rather than keeping the numbers with a comment, because a comment can drift from the value and a constant can't. The ActivityNotFoundException guards, the store URL built from the package name, and the explicit MoreAppsActivity intent all stay as they are. The bottom-sheet dialog fragment has the same problem with raw state numbers, so it gets the same treatment there: BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. A test should check that the store intent's action is ACTION_VIEW and its flags still equal 1208483840. It should also check that the transition ids match the fade animations, which pins down that nothing changed at runtime.